The monitoring sensor error handler no longer compiles. Its custom OK-handler variant defines a dialog subclass whose OK listener no longer matches the one declared by the base error-code dialog. The build needs to succeed again, and tapping OK must still run the caller's handler.

In handleErrorCustom, a local CustomErrorCodeDialogFragment extends ErrorCodeDialogFragment. It overrides okClickListener as a non-null () -> Unit so that customOkHandler is fixed when the dialog is constructed. The base dialog now appears to declare okClickListener as a nullable function type. An overriding var must keep exactly the same type; only a val may narrow to a subtype. So the non-null override is rejected. GPSTrackerErrorHandler has the same local subclass and needs the same fix.

I could make the base property non-null instead. That would touch every user of ErrorCodeDialogFragment, which probably relies on null meaning "no custom handler". The smaller fix is to declare the override as (() -> Unit)?. customOkHandler is a non-null lambda, so passing it in still works and the listener is never null here. A test should show the dialog through handleErrorCustom, tap OK, and confirm customOkHandler runs.